The device's access-point address is hard-coded in several places: device discovery, the connect/provisioning flow and the scan screen. That makes it impossible to run the app or tests against a simulated device on the local machine. I want the address to be overridable through a system property, `ledshop.ap.address`. Without the property set, behaviour must stay exactly as today.

In `DeviceManager.findDevice`, the AP address is a string literal in four places:
- the `ip` local that is returned,
- the `TcpConnection` send,
- the `TcpConnection` receive,
- the `saveDeviceIp` call.

`DeviceConnectPresenter` and `ScanPresenterImpl` repeat the same literal for their sends, receives, displayed IP and `DeviceInfo`. Because of this, nothing can point the handshake at a local test device. Patching one site would leave the others talking to the real address, and the flow would split across two hosts.

I'll add a single `Constants.apAddress()` in the protocol package. It reads `System.getProperty("ledshop.ap.address")` and falls back to today's literal, and I'll replace every occurrence with it. I'm choosing a method over a static final field so the property is read at call time. Tests can then set it after class loading, though a change mid-flow could in principle make send and receive disagree.

Port 8189 stays as is, since only the address needs redirecting.

A test should pin down two things:
- With the property unset, the default address is used.
- With it set, `findDevice` connects to the overridden host, returns that host, and stores it via `saveDeviceIp`.

Other literal uses elsewhere in the project probably need a search too.